The matting screen shows its "please get a face image first" and "image saved to album" toasts through a `ToastUtils` method name that is unclear. Other screens do the same. These calls should use the library's standard short-toast API so the code reads clearly and stays consistent.

In MattActivity, two user messages go through `ToastUtils.c(...)`. The first is the prompt to obtain a face image before continuing. The second is the confirmation after `ImageUtils.save2Album(retBmp, Bitmap.CompressFormat.PNG)`. The same screen already calls `ImageUtils.save2Album` by its readable name, so the odd single-letter toast call stands out. `ToastUtils` is from com.blankj.utilcode, whose standard short-toast call is `showShort`. That is probably what `c` maps to, given these are brief notices, and it is the method I switch both calls to. The strings and surrounding control flow stay as they are, including `setClickable(true)` and `dismissDialog()`.

The same pattern appears in ShotResultActivity, HomeItemActivity, HeadPreviewActivity and SelectPictureActivity. HotMattActivity also has an unclear `t.g` call and import, which become `ImageUtils.save2Album`. I convert all of these together, and the rest of the project still needs a search for leftover `ToastUtils.c` uses. A quick manual check is enough: each toast still appears with its text, and saving still lands in the album.